On the map check-in screen, when either of the two check-in related requests fails, nothing happens: the error callbacks are empty, so the user gets no feedback and may think the check-in worked or the app froze. Show the user the error message when these requests fail.

In MapCheckInActivity there are two anonymous callback objects whose onError(errorInfo: ErrorInfo) bodies are empty, so any failure is silently swallowed. Whatever the success paths do, a failed request leaves the screen unchanged with no indication to the user. The simplest fix that fits this activity is to show a short Toast using the message carried by ErrorInfo, in both handlers, with this@MapCheckInActivity as the context because we are inside an anonymous object. I need to import android.widget.Toast. A dialog would be heavier than needed, and I don't want to invent new error-handling plumbing for two call sites.

ErrorInfo.message may be null, so I fall back to an empty string; an empty toast is not ideal, and a generic fallback text could be worth considering later. I should also check whether these callbacks can fire after the activity is finishing, since a Toast with a dead activity context could be an issue. A test should force each request to fail and assert that a toast with the error message appears.